The scan message codes exist as private fields in ApkScanner, but ScanHandler switches on bare numbers 1 to 4, and the posting tasks send bare 2 and 3. Comments are the only thing keeping these in sync. The handler and its senders should share one definition of each code, so a renumbering cannot silently break scanning.

Right now ApkScanner declares MSG_APK_FOUND, MSG_SCAN_START, MSG_SCAN_DONE and MSG_PATH_FOUND as private instance finals. ScanHandler cannot reference them, so its cases are written as 1, 4, 2 and 3, with a comment saying they mirror the constants. ScanStartTask sends 2 and ScanFinishTask sends 3 directly. If one side is renumbered, messages go to the wrong case or are dropped, and nothing catches it. I'll make the fields static final with package access. As private instance fields they can't be used as case labels from another class. As static constants they are compile-time values usable in a switch. Public would expose them further than the package needs.

After that, ScanHandler's cases and both sends use ApkScanner.MSG_*. I'll update the comments that mention "message 2", "code 3" and "message 3", and drop the "must match literal labels" note. Other places in the package that send literal codes, probably for found APKs and paths, still need a look. A test should check that each constant reaches its callback: start, then done, then onScanFinished, with scanning cleared.